In the chat list, recycled rows can show stale indicators. If the date check for a group chat's "new" tag throws, the tag keeps whatever visibility the reused view had. A direct chat whose peer user cannot be found keeps the previous row's presence icon. Both indicators should be hidden in these cases, so that no row shows a wrong status.

This is a list adapter, so its row views are reused. In the group-row binding, `newChatTitle` is shown when `chat.isGroup` is true and `TimeUtility.isMoreThanSevenWeek(chat.createdAt)` is false, and hidden otherwise. If that check throws, the catch block is empty, so the tag keeps whatever state the recycled view last had. The comment even describes this as intended, which is exactly the bug. The presence icon has the same shape of problem: `setPresenceIcon` is called only when `peerUser` is non-null. With no peer, `presenceImage` is never touched and keeps the old row's icon.

The fix is to give each missing branch an explicit state. In the catch I hide `newChatTitle`. For a null `peerUser` I set `presenceImage` to GONE, and I update the date-check comment to match the catch. I choose to hide rather than try some other fallback, because an unknown state should not claim "new" or show a presence. The one gap is that `setPresenceIcon` probably has to make the icon visible again when it binds a row with a peer. I still need to check that, or else a row that was hidden would stay hidden on reuse. A test should bind a row that shows both indicators, then rebind the same view with a date-check failure or a null peer, and confirm both are hidden.